The user-consent popup test only checks that a consent already on the server is read back. It never shows the dialog, lets the user answer, or checks that the answer is kept. What I want is a test for the full flow. On the first call the dialog appears and the user agrees. A second request for the same placement should then return the stored answer with the same agreed-at time, and the fake server should hold that consent. That guards the real first-time path.

Right now the test writes `1 to "2026-12-01T00:00:00Z"` straight into `host.server.operate.consents["1001/event_reward"]`. It then calls `consentPopup("event_reward")` and checks the error code, the Agree status and the preset timestamp. Because the consent is seeded, the UI path probably never runs, and nothing tests whether an answer given in the dialog is saved. I am replacing the seeding with a real interaction and renaming the test to say what it now covers. The test calls `host.account.showUserConsentPopup` directly with a callback, so it can capture the first result while the dialog is still open. It waits until `example.dialog(NUIUserConsentDialog.TAG)` has a view and clicks `R.id.btnPositive`. Then it waits for the callback and makes the second request through the existing `consentPopup` helper. This needs an import of `NUIUserConsentDialog`. I assume `NXPUserConsentStateResult` and `R` already resolve in this file.

The timestamp is produced by the server or the SDK, so I can't hard-code it. Instead I compare the two calls to each other. Both must report Agree, their `agreedAt` values must match, and the server map must hold exactly `1 to again.result.agreedAt`. That shows the first answer was stored and the second call read it back. If it had re-asked, the dialog would block and the second call would not return. The waits use a 5-unit bound so a missing dialog fails the test instead of hanging it.